EditTextUtils has several accessors that all read a view's text: getTextValue, getTextString, getInputText, getTrimmedText, textString and textOf. Callers pick one more or less at random, so it is unclear whether a given form field is trimmed or how empty input is handled. I want one accessor used everywhere, so that submitted values such as money and remarks are read the same way on every screen.

In this fragment the request builder fills InsteadDriverGatherParams from three fields. It reads the gathered money from mEtRealInsteadGatherMoney. When the return-info block is visible and the "had" choice is checked, it reads the driver return money from mEtDriverReturnMoney. It always reads the remarks from mEtRemarkDes. All three go through getTextValue. Other screens read text through getTextString, getInputText, getTrimmedText, textString or textOf instead. Some of those calls take a TextView rather than an EditText, for example mTvPhone and tvMoneyRange. So the single accessor has to accept a TextView.

I am moving every caller onto one getText. I considered keeping one of the existing names, but each name suggests something about trimming that may not match what it does. The risky part is that the old variants probably differ in behaviour, with some trimming and some not, and I still need to check each one before retiring it. That matters most for amounts passed to NumberUtils.parseDoubleOrDefault or parseIntOrDefault, and for phone numbers that are dialled. The new method should handle null and empty text the way the callers expect. For example, TripsFragment relies on empty text parsing to 0. Tests should cover empty input, whitespace-only input, and padded numeric input such as " 12.5 ", using both EditText and plain TextView arguments. Once no callers remain, the old accessors can go.